When someone opens a chat room, goes into its settings screen and comes back, and then leaves the room, the room keeps holding bindings to the chat (MQTT) service. Each return to the room leaves behind the connection it had before. When the room closes, the connection it held last is also not released. The chat room should hold at most one binding while it is open and should hold none once it is closed. Leftover bindings keep the service tied to a screen that no longer exists.

Today bindMqttService in MqttChatRvActivity makes a new MqttServiceConnection, stores it in serviceConnection and calls bindService. Coming back from the settings screen apparently runs this again, so the earlier connection is overwritten without ever being unbound. The teardown path clears TopicStore.currentChatId and resets the mute state, but it never calls unbindService. Every binding the room has made therefore stays registered after the room finishes. I fix this in two places. In bindMqttService I keep a reference to the previous connection and unbind it only after the new bindService call, so there is never a moment with no binding that could let the auto-created service stop. In teardown I unbind the current connection when it is non-null.

I could have skipped rebinding when a connection already exists. But the code swaps the connection object on purpose each time, and that object probably carries per-bind state, so I keep the rebind and release the old one. Both unbind calls are guarded against null. That covers a room that closes before it ever bound.

The test opens room 10002 and records the first connection. It taps chat_tv_setting, finishes the settings screen and checks that the same room instance comes back, then records the second connection. Next it finishes the room and checks that the application's list of bound service connections contains neither one.